The shared-preferences helper that records whether a GPS recording is in progress has a method named like a query, `isRunning(Boolean)`, yet it writes the flag. Callers reading `PrefManager.isRunning(true)` can mistake it for a check. The method should be named so it plainly reads as a setter.

Right now `PrefManager.isRunning(Boolean)` takes a value, puts it into the default SharedPreferences under `IS_RUNNING`, and commits synchronously. Its name reads like a boolean getter. At call sites such as the start and stop recording paths in this activity, `PrefManager.isRunning(true)` looks like a check whose result is dropped, not a write of the flag. That misleads anyone reading why the stored state changes. I want to rename it to `setIsRunning` and leave its body and commit behaviour alone. That is a better fit than adding a setter next to the old method, which would keep the confusing name alive.

Because it is a rename, every caller has to move with it. That means this activity's start and stop paths, MainActivity's matching paths, and the GPS recording test that sets the flag before starting the service. I still need to search the project for other callers. If a getter with a similar name exists or is added later, the new name keeps the two apart. Behaviour does not change, so the existing recording test should pass as is. It should only call the renamed method.